The skin resource provider interface names each lookup twice: there are getter methods and resolve-style default methods that only forward to them. Implementers cannot tell which one to override. Each lookup should have one clearly named method, and the built-in and default providers should keep returning the same values.

Right now ResourceProvider declares getColorStateList, getFallbackColorStateList, getFallbackText and getDrawable. It also has default methods resolveColor, resolveColorStateList, resolveName and resolveDrawable, which just delegate to those. Callers such as ColorResolver use the resolve side, and implementers override the getter side. That split is the confusion. I am collapsing each pair into one abstract method named resolveColor, resolveColorStateList and resolveName, because the interface doc already describes lookups in terms of resolveName. Keeping getters and dropping the defaults would rename what callers use, which is the wider change. For drawables the only method with a real implementation is getDrawable, so I keep that name, drop resolveDrawable, and point ColorResolver at getDrawable.

Every implementer has to be renamed: DefaultResourceProvider, BuiltInProvider's override, and SkinLoader. Any other SkinCallback implementations probably need a look too. An override left under an old name would stop compiling, and a missing @Override would let it silently stop being called. Tests should check that BuiltInProvider's resolveName still returns the entry name plus "_" plus the skin name, and that the default provider still returns null colors and an empty string.